Two problems in the image helper. Decoding a sampled bitmap leaves the input stream open, which leaks a resource on every call. The JPEG compression loop never stops if the image cannot get down to about 250 KB, because quality keeps dropping past zero. Both should be fixed so the helper stays reliable.

The decode path in ImageUtil sets inSampleSize to a power of two, turns off inJustDecodeBounds and calls BitmapFactory.decodeStream on `in`, but never closes it. I'll close it right after the decode, inside the existing try, so the catch still logs any failure. A finally block would also cover the case where decoding throws. I'd use that if `in` is in scope there, which I still need to check, along with whether callers expect to close the stream themselves.

The compress loop starts at quality 90 and subtracts 10 while the output in whole KB is over 250. A large or noisy image can still be over the limit at quality 0, and then the loop goes on to negative quality. I'll also require options > 0, so the last attempt is quality 0 and the loop returns whatever that gives, even if it is still over the limit. A test should use an image that stays above 250 KB at every quality and check that the method returns. It should also check that a small image stops at the first quality step that fits.